Two gaps in profile editing need closing and protecting with tests. First, after a user picks a new avatar from the gallery and saves, the profile screen should fetch the uploaded picture from the backend and display it, rather than leaving a placeholder. Second, if the user clears the first-name field and taps save, the field should show the message "Обязательное поле.", and the stored first name ("Анна" for the test user) should stay as it was. Without these guarantees, a user could save a profile without a visible avatar or with a blank name.

The current gallery-avatar test registers the content URI with three arbitrary bytes. That was enough while the test only checked that the saved profile's `avatar` path contains "avatars/1-". It breaks once anything decodes the picked data or the returned image, because those bytes are not an image. So I generate a real 8×8 ARGB_8888 bitmap, compress it to PNG, and register those bytes as the stream. That is a small input that survives decoding. I prefer it to a bundled fixture file, and to relaxing whatever decodes it.

To pin down the display, I feed the editor's result back to `main` via `receiveResult(editIntent, RESULT_OK, null)` and settle the fake backend twice. The work is probably two chained steps: reloading the profile, then downloading the avatar image. One settle would likely leave the second request pending. I then check that the `ivAvatar` drawable's `getCreatedFromResId()` is -1. That means the drawable did not come from a resource, so it is not a bundled placeholder. This avoids asserting on pixel content, which Robolectric does not render faithfully. I still need to confirm that the production path really builds a bitmap-based drawable from the downloaded data and that the placeholder is resource-backed. Otherwise the assertion proves nothing.

For the empty first name, the new test clears `etFirstName`, taps `btnSave`, settles, and checks two things: the field's error text equals "Обязательное поле.", and `savedProfile()` still returns "Анна" for `first_name`. Checking the backend, not just the UI, catches a version that shows the error but still sends an empty name. The validation itself probably belongs in the editor's save handling and still needs a look. The related playground test changes are a similar round trip through details fetched from the backend.